The admin dashboard test never exercises the balance option in the admin menu, so a broken SMS/credit balance lookup would slip through. The test should open that menu item, confirm the dialog reports the expected balance, and then return to the dashboard.

AdminJobsTest currently loads the admin dashboard, waits for the marquee to show "School reopens", checks the tile labels "Online Class" and "Online Exam", and then walks the tile table to confirm each one opens its activity. The action_bal menu item is never touched, so the code path that fetches the balance and shows it in a dialog goes unverified. I'll trigger it through app.menu(R.id.action_bal) and wait with App.waitUntil until App.dialog() contains "500". The wait matters because the balance probably comes back asynchronously from the stub server. I'm assuming the stub is seeded with 500, and I still need to confirm that.

The dialog must be dismissed through ShadowDialog.getLatestDialog() before the tile loop starts. Otherwise it would sit over the dashboard and could interfere with the tile clicks and the activity assertions that follow. Passing App.dialog() as the assertion message means a failure shows the dialog text as it stood before the wait began, since Java evaluates that argument before App.waitUntil runs. This check belongs right after the label checks, while the dashboard is freshly loaded.